The response handlers in our HTTP manager class are harder to read than they need to be. They copy values into throwaway locals that are used once, and several names mislead: a string holding the "data" object is called `arr`, a parsed JSONObject is called `dataString`, and the business-success check compares "code" against a bare 0. There is also a cast to `Type` that looks redundant. I want these handlers tidied so the names say what the values are, with no change at all to what callers receive, what gets stored in preferences, or which callback fires.

Several `onSuccess` handlers in the manager start the same way: they call `res.toString()` into a local such as `reString` or `st`, then pass that local straight into `new JSONObject(...)`. The local is used nowhere else, so it adds a line without meaning. The same goes for the login-related handlers. They pull `data.getSinaUid()` and `data.getNickname()` into locals only to hand them to `PreferenceUtils` on the next line. I plan to inline all of these. The order of calls stays the same: in the handler around line 923, `callBack.onSuccess` still runs before the two preference writes, and in the one around line 1492, `User.insert` and `UserInfo.insertOrUpdate` still run before the nickname and `setAutonym` writes.

The naming is the bigger readability problem. In two handlers the value forwarded to the caller is called `arr`. One of them is `json.getJSONObject("data").toString()`, which is an object re-serialised to text. The other is `getString("responseContent")`. Neither is an array. I'll rename them to `data` and `responseContent`. In the auto-bid handler, `dataString` actually holds a `JSONObject` built from the string `data`, so I'll call it `dataObject`. I'm leaving the existing comment there true: `autoBidAuth` is still read and stored before `autoCreditAuth` is read. That means a response missing "autoCreditAuth" still leaves the bid flag updated, exactly as today. Making that atomic would change behaviour, and that is not what this task is for.

For the tender handler, `json.getInt("code") == 0` hides the meaning behind a literal. `KkdHttpClient` already has status constants such as `NO_NET` and `RESOLUTION_EXCEPTION`, so I'll compare against `KkdHttpClient.SUCCESS`. Before I do, I need to confirm that `SUCCESS` exists there and equals 0. If it held anything else, the non-zero branch would start receiving real successes and sending them to `onFailure` with the server's "desc". That would quietly break tender results. I'm not adding a second local constant in this class, because the client is the natural home for response codes.

In the generic Gson handler, `gson.fromJson(arr, (Type) type)` casts `type` to `Type`. If the parameter is already declared as `java.lang.reflect.Type`, the cast does nothing and I can drop it. I still need to check the declaration. If it were `Object` or a `Class`, removing the cast could change which `fromJson` overload is picked, or fail to compile. I'll keep `arr` in that handler for now, since it is a local whose shape depends on the caller's type.

This fits with the same kind of cleanup elsewhere. In `KkdHttpClient`, the URL parameter is misnamed `repaymentDetail`, and the failure handler builds messages through one-use locals. `VerificationParser`, the section-building beans and `DownFileManager` have the same single-use temporaries. None of those touch this file's logic, so I can do them independently. The only real cross-file dependency is `SUCCESS`.

Because nothing should change in behaviour, tests should pin down the existing contracts. A response like {"code":0,"data":{"x":1}} through the data-forwarding call reaches the caller as {"x":1}. The responseContent call forwards only that string. The tender call with code 0 fills `startInterest` and `incomeTime`, and any other code reaches `onFailure` with the "desc" text. Malformed JSON yields `RESOLUTION_EXCEPTION` with "解析出错". The generic call deserialises a "data" list of two items into a two-element list. The auto-bid handler with "autoCreditAuth" missing still stores `autoBidAuth`. The login paths write the SinaUid and nickname into preferences after the caller's `onSuccess`.